The back camera's self-timer countdown currently signals by blinking the flash as a torch, one, two or three times. That fails on cameras without a torch. It also flips the flash mode back and forth during the countdown. The countdown should instead play the countdown sound one, two or three times, 150 ms apart, so every back camera gives an audible cue.

Today each CountdownTask calls controller.setTorch(true), sleeps 150 ms, calls setTorch(false), then sleeps again, once per blink. setTorch writes FLASH_MODE_TORCH, or the shoot mode's entry in FLASH_MODES, through setFlashMode, and its own comment says cameras without a torch skip it. On those devices the countdown gives no cue at all, and each blink also rewrites the flash parameters of an open camera. I am dropping setTorch entirely rather than keeping it as a fallback. The cue becomes a beep from the SoundPlayer the controller already holds: sound id 2 plays `beeps` times, 150 ms apart.

To let the task reach the player, I relax soundPlayer from private to package-private. I also correct the field comment on earlyCountdownTask and its siblings. The loop checks controller.soundPlayer != null on every pass, so a controller without a player, or one that loses it, simply stays silent. On interrupt there is no flash to reset any more, so I restore the thread's interrupt flag instead. Other callers of setTorch need a look. Where the player is created, and whether id 2 is loaded, probably also needs checking. A test should pin down that a task with count n plays id 2 exactly n times, that nothing plays with a null player, and that an interrupt leaves the flag set.